In ClipboardPaste, the static flag recording whether assertions are enabled has an unclear name wrapped in dollar signs, which makes the clip-match guard in the paste logic hard to read. It should have an ordinary Java-style name, with paste behaviour left exactly as it is.

The class holds a static final boolean set to the negation of ClipboardPaste.class.desiredAssertionStatus(). In the paste loop, after the position is computed, it is checked before calling ClipboardChecks.check on whether the copied clip matches the target clip. When assertions are enabled and the check fails, an AssertionError is thrown. Only the name is wrong. The dollar signs make it look like something that must not be touched, and they clutter the condition. I am renaming it to a plain camel-case name and updating its one use in the file.

The code suggests replacing the flag and the if/throw with a plain assert statement. That would likely behave the same, but it reshapes the control flow around the else branch that holds the paste logic. A rename keeps the change minimal. The field is package-private, so I still need to search the package for other references. A test should confirm that with assertions enabled a mismatched clip still raises AssertionError, and that with them disabled ClipboardChecks.check is never called.